The withdraw screen's click handler and cash-info callback use vague local names: the entered payment password is called inputStr, the bank account number is temp, and the parsed withdraw amount is held in a one-use variable called cashMoneyTemp. Anyone reading or reviewing the withdraw flow has to trace each value back to its source to know what it holds, which is slow and error-prone in code that handles money and passwords. I'd like these locals to say what they are, with the screen behaving exactly as it does now.

In the withdraw click path, the code parses cashMoney into a float named cashMoneyTemp and uses it only once, to compare against Float.parseFloat(cashInfo.info.can_cash_money). If the amount is larger, it shows the "提现金额不能大于可提现金额" dialog. Later, the pay dialog's OnInputCompletedListener receives the typed password as inputStr and passes it, after the pending-submit handling, to cashApply together with finalMoney. In the cash-info callback, the bank account number is put in temp and cut to its last four characters for tvAccountNoWithDrawActivity. None of these names tells the reader what the value is.

My plan is to rename inputStr to password, since it is the payment password passed to cashApply, and temp to accountNo, which matches the field it copies, bean.info.bank.accountNo. For cashMoneyTemp, a better name is one option, but the variable exists only to feed one comparison. Inlining Float.parseFloat(cashMoney) into the if removes a name rather than inventing another. Both the parse and the comparison operator stay the same, so the guard works as before. That includes how it behaves on input that does not parse, because the parse still runs at the same point. The renamed password parameter keeps its final modifier, because the inner Runnable still captures it.

This is a rename-only cleanup, so nothing outside these local scopes has to change. The substring call still takes accountNo.length() - 4, as temp did. The existing comment about needing at least four characters still applies to it. A test should confirm that behavior is unchanged: an amount above can_cash_money still shows the dialog and returns, a valid amount reaches cashApply with the entered password, and the account label still shows the last four characters in parentheses.